In the reset-password flow, the verification-code request passes a bare number, 4, as its purpose type. Nobody reading the call can tell that 4 means "reset password", and it can silently drift from the value the login presenter expects. The call should say what the code is for.

When the phone check returns resultCode "1" and passwordResult "Y", ResetPwdActivity tracks the "register_code_next" event. It then calls loginPresenter.sendVerifyCode with the phone number, the literal 4, null and binding.btnConfirm. The 4 is a magic number. It probably picks the SMS template or purpose on the server. Its meaning lives only in whatever LoginPresenterImpl does with it. If another screen uses a different literal, or someone renumbers the types, nothing links them.

I'll give the type a named constant, TYPE_RESET_PWD, on LoginPresenterImpl, because the presenter owns the meaning of the parameter. I'll reference it from here and import the class. The value must stay 4 so the request is unchanged. Other sendVerifyCode callers probably use literals too and still need a look so they can use matching constants. A test should pin that the reset flow still sends type 4.